Several activities declare a field named RESULT_OK with the value 11. That name shadows the platform's Activity.RESULT_OK, which is -1. A reader can easily take these result checks and setResult calls to use the standard success code when they actually use 11. The field should get a name that says what it means, and the value and behaviour should stay as they are.

CategoryGridView defines an instance field RESULT_OK = 11. Its onActivityResult accepts a reply only when the request code matches categoryRequestCode and the result code equals this.RESULT_OK. When it does, it reads data without a null check, copies the categoryData extra into a new Intent, passes that to setResult with the same 11 and finishes. The child screens LIstView and LIstView1 each declare their own RESULT_OK = 11 and reply with it. All of this works, but inside an AppCompatActivity the field hides the inherited constant. A bare RESULT_OK in these classes means 11 and not -1, which invites wrong edits.

I'm renaming the field to RESULT_TEXT_PICKED in all three activities and keeping the value 11. Switching to the platform RESULT_OK would change what this screen sends to its own caller, and that caller probably still compares against 11. I'd need to check that before changing any value, so the rename touches no behaviour. Every sender and receiver has to be renamed together so that nothing quietly falls back to the inherited -1. A test should confirm that a reply of 11 from the list still reaches the caller with categoryData, and that -1 is ignored.